The layout schema decoding does not fully cover two node types. A GroupedDistribution node in a layout payload does not come through as its own typed child with a readable transition. An AccessibilityGrouped node inside an Overlay is not confirmed to decode as its own type either. Both node types should decode end to end with the correct types and values in every hierarchy where they are allowed, the same way OneByOneDistribution and the other nodes do. Client code should be able to rely on these models and not meet failures or wrong types at runtime.

The hand-written serializers for these two types have problems. GroupedDistributionModelSerializer uses a Transition serializer for a field that the model types as StorageCategory. It builds the styles serializer with the type arguments swapped: it passes ConditionalStyleTransition<T, GroupedDistributionTransitionsOverride>, when the model declares ConditionalStyleTransition<GroupedDistributionTransitions, Predicates>. It also reaches for INSTANCE fields on object serializers. AccessibilityGroupedSerializer calls SealedBase.serializer() where the companion has to be named. Neither model class is annotated to use its custom serializer, and neither has the seen-mask constructor that the serializer calls.

I will fix the serializers so they match the model declarations. That means StorageCategory for transition, the correct generic order for styles, a constructor parameter in place of the hand-written property, and GroupedDistributionModel<T> in place of an out-projection. I will bind each model with @Serializable(with = ...) and add an internal constructor that takes the seen mask. For AccessibilityGrouped, that constructor throws MissingFieldException when node is null, so the field stays required. For GroupedDistributionModel, styles is still allowed to be null. The serializer files need INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in, because they touch internal plugin classes. I prefer this over dropping the custom serializers because the rest of the model package probably depends on them.

The test should pin down that the fixture root's children include GroupedDistribution, placed between OneByOneDistribution and CarouselDistribution3, and that its FadeInOut duration is 200. The Overlay case should decode a second child, AccessibilityGrouped wrapping a Row, and check that the inner child's class is Row7. The fixture JSON has to gain a GroupedDistribution entry at index 12. I still need to find and update it.